If someone presses bind on the device-link screen and then leaves it before the gateway answers, the late answer still tries to pop a dialog over a screen that is gone. That can crash or leak a window. The late answer should show nothing, but the binding must still happen, so that binding the same device again reports it as already bound.

As I understand DeviceLink, pressing bn1 sends the serial from et1 and the code from et3, and an alert appears when the reply comes back. Nothing probably checks whether the activity is still alive at that moment. After onBackPressed and destroy, the reply still reaches the handler, which builds an AlertDialog on a dead activity. My fix is to have that handler drop UI work once the screen is finishing or destroyed, or to detach it in onDestroy. I still need to check how the reply is routed to the screen. I do not want to cancel the outgoing request: the user did ask for the bind, and the server acting on it is correct. Only the display should be skipped. Other screens have the same late-reply problem in their own forms, so I will keep this fix local to DeviceLink.

The test in DeviceLinkTest pins down both halves. It builds a DeviceLink with an ActivityController, fills et1 with rig.serial() and et3 with "888888", clicks bn1, then goes back and runs pause, stop and destroy. After idling 1500 ms, ShadowAlertDialog.getLatestAlertDialog() must be null. A fresh DeviceLink then binds the same serial, and the answer must be "已绑定". That proves the earlier request really reached the server and was not silently lost.